In the material list's right-hand pane, an empty or missing follow-up page leaves load-more active, so the list keeps asking for more data that never comes. The category the fragment was created for is also forgotten when the system recreates the fragment. Both should work: loading stops at the end, and the category survives recreation.

Right now `newInstance` stores `typeId` only in a field on the fragment and hands over an empty arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `typeId` probably falls back to its default and the pane queries the wrong category. Separately, `queryShopclassfitydetailmore` calls `stopMore` only when a non-empty page comes back shorter than `pageSize`. A null or empty page skips that branch, so load-more stays armed and probably fires again and again.

I'll put `typeId` into the arguments Bundle and read it back at the start of `initUI`, falling back to the field's current value if the key is missing. Saving it through `onSaveInstanceState` would also work, but arguments are the standard route and survive recreation with less code. For paging, I'll add an else branch that calls `stopMore` and update the comment to match. Tests should check that a recreated fragment keeps its `typeId`, and that an empty or null follow-up page stops load-more while a full page leaves it running.